In SettingsSync, the order-status callback names its two parameters arg0 and arg1. A reader cannot tell which one holds the server reply and which one holds the failure. The names should show what each argument holds, to match the renaming under way in the other TwoArgHandler callbacks. Behaviour must not change.

Right now the anonymous TwoArgHandler passed to supportApi.queryOrderStatus reads the second argument, arg1, as the failure. When it is non-null, it is cast to a String error and mapped to 401 or -2000. Otherwise the first argument, arg0, goes to buildResultPayload along with a fresh ServiceError. The confusing part is that SubventoryService and SupportMailer call the same two slots arg1 and arg2. So "arg1" means the failure here and the reply over there. That invites mistakes when someone reads across files.

I'm renaming them result and failure, the names the other handlers are getting. buildResultPayload's parameter becomes body. This is a pure rename. The null check, the String cast and the call order stay exactly as they are, so no new test is needed. Compiling, and probably running the existing sync tests, is enough to confirm the 401 and -2000 mappings and the payload parsing still behave the same.